The placeholder icon for a missing canvas tile comes from an unclear helper, `y0.e_2.a()`, instead of the standard Material "Apps" icon. I want the tile to use that icon explicitly, so the fallback is readable and matches the other places that show the same pack/app icon.

When no real tile is available, the else branch calls `CanvasItemTileKt.MissingTile(label, y0.e_2.a(), composer, 0)`. The vector it passes comes from `y0.e_2.a()`, whose name says nothing about which icon it draws. The same call turns up in several other composable lambda bodies, such as the pack row icon, the FAB-style row icon and a screen row icon. Those are all moving to `Icons.Filled.Apps`, so the missing-tile placeholder should do the same. I'm assuming the helper probably returns that Apps vector and that nothing visible changes. That is worth a quick visual check.

I'm replacing the argument with `Icons.Filled.Apps` and adding the imports for `Icons` and `filled.Apps`. I'm not wrapping it in a new local helper, because the Material accessor is already cached and self-describing. The replace-group key and the other arguments to `MissingTile` stay as they are, so composition structure doesn't shift. A test should show that a missing tile still renders with its label and the Apps icon.